Resizing a cell reference by dragging from one of its edge cells in reference mode picks the wrong edge to move. In a formula like =B2+F6:G10, pressing just inside the top of F6 and dragging down to row 7 should give =B2+F7:G10, but it does not. The grabbed edge should follow where the pointer sits inside the pressed cell, the same way moving a reference already decides it.

When mousePressed puts dragState into RESIZING, it decides which edge of the reference the press grabbed. It measures h1 and w1 from the pointer to the top and left edges of the pressed cell, using rowY(row1, row) and colX(col1, col), then compares them with half the row height or column width. The moveReference path in mouseDragged measures to the bottom and right edges, using row+1 and col+1, and its comparisons are written for that. In mousePressed the same comparisons run on top/left offsets, so the grabbed edge comes out wrong. The column test also uses >= getFirstCol() and <= getLastCol(), so the boundary columns themselves can shift col. I will measure to the bottom and right edges with row+1 and col+1, make the column bounds strict, and update both comments so they say the two paths agree. I still need to check that the row branch uses the same strict bounds.

This keeps the existing half-cell thresholds and brings mousePressed in line with moveReference, rather than reversing every comparison. A test in ReferenceModeTest should extend the F6:G10 case: press at rowY(5)+1, drag and release at rowY(6)+14, and expect =B2+F7:G10 with the active selection unchanged. A column-edge press would cover the stricter column bounds.